The middleware factory for updating user payment methods declares its ten dependencies with a `PresenterProvider` type imported from a `provider` package. Other factories use `PresenterProvider` from different packages (`inject`, `providers`), so the same concept is spelled three ways across the dependency graph. Code that wires factories with standard `javax.inject.Provider` instances probably cannot pass them here. This factory, and its siblings, should accept and store plain `javax.inject.Provider`, with the same parameters in the same order and the same behaviour otherwise.

Today `UpdateUserPaymentMethodsMiddleware_Factory` implements `ProviderFactory<UpdateUserPaymentMethodsMiddleware>`. It holds ten private final fields, from `coroutineScopesProvider` through `configProvider`, each typed `PresenterProvider<T>` from the `provider` package. The public constructor and the static `create` take the same ten arguments in the same order. `create` simply forwards them to the constructor. The comment above the constructor says providers are only stored there and nothing is resolved until `get()` runs, so a null provider fails only at that point.

The trouble is the provider type itself. Some of the sibling factories in this change import a `PresenterProvider` from `inject` or from `providers`, not from `provider`. That makes three unrelated-looking names for one role. The standard abstraction all of these factories really need is `javax.inject.Provider<T>`, with its single `get()`. While each factory demands its own variant, whatever builds the graph either needs adapters or is stuck on whichever variant a given factory picked. I want one type everywhere, and the standard one is the obvious choice.

I could instead pick one of the three `PresenterProvider` packages and point everyone at it. That still leaves a project-specific type in signatures that have no presenter concerns at all: coroutine scopes, repositories, use cases, config. It also keeps the wiring code coupled to that type. Switching to `javax.inject.Provider` removes the question of which package is right. It also matches what `CreatePaymentSheetUseCase_Factory`, `SharedEventsMiddleware_Factory`, the `SessionModule_Companion_*` factories and `SplashViewModel_Factory` are moving to alongside this file. In this file the work is the import line plus the field declarations and both parameter lists. The implemented `ProviderFactory` interface and the body of `create` stay as they are.

Edge cases are mostly about keeping behaviour identical. The parameter order must not change, because callers pass ten positional arguments, several of them probably of related types. The lazy contract in the comment must hold: the constructor still only assigns fields and calls nothing on them, so no provider is resolved early. I am not adding null checks; a null provider still surfaces only when `get()` runs. I still need to confirm that `get()` and any static helper in this class only call `get()` on the fields. If they use some method peculiar to `PresenterProvider`, that has to be reworked, since `javax.inject.Provider` offers nothing else.

Beyond this file and the siblings already moving, every call site of `UpdateUserPaymentMethodsMiddleware_Factory.create` or its constructor has to supply `javax.inject.Provider` instances. I need to check how the component or module that builds these factories currently produces `PresenterProvider` values. Any leftover references to the three `PresenterProvider` variants should be searched for. If nothing still uses a variant, its type may be removable, but that needs a look before deciding. The `ProviderFactory` and `Factory` types the factories implement should also be checked to confirm they remain compatible with the new field types.

A test should build the factory through `create` with ten `javax.inject.Provider` stubs and check that `get()` returns a `UpdateUserPaymentMethodsMiddleware`. It should also check that each stub was called only during `get()`, not during construction. A second case can pass a null provider and assert that construction succeeds while `get()` fails, pinning down the documented deferral. Finally, compiling the module with no remaining `PresenterProvider` import in these factories serves as the wiring check.